Several classes use cryptic one- or two-letter names or misspellings, such as the property map `p` in ASyncWorker, `needRresh`, `aa` and `s`. These make the code hard to read and maintain. Give them descriptive names without changing behaviour.

ASyncWorker keeps its properties in a field named `p`, a synchronized HashMap. clearProperties, setProperty, getProperty and getProperties all work on it, and getProperties hands back the map itself. The name says nothing about what the field holds, and the accessors already talk about "properties". So I'll rename the field to `properties` and point every accessor at it. The same cleanup runs through other classes in the project, fixing names like `needRresh` and `pkcs11AuthenexeConfig`.

The field has no access modifier, so it is package-private. Subclasses or other classes in the same package may refer to `p` directly, and those uses would no longer compile. I still need to search the package for them. I'm keeping the visibility and the synchronized wrapper as they are, so only the name changes. A compile of the whole project is the real check. A small test should still confirm that set, get, clear and getProperties behave the same, including that getProperties returns the live map.